The tattoo editing canvas is getting a reference grid drawn as an extra child view. The preview test counts the canvas's children to tell when the single design is placed, so it stops matching. It needs to check the design count directly while still waiting for the photo and the canvas ratio.

The preview test opens TattooPreviewActivity and waits until vTattooEdit has exactly one child. It also waits until originalBitmap is loaded and the canvas height is within 0.02 of the 200:300 photo ratio. The child-count check works only while the design view is the canvas's sole child. Once the canvas holds a reference grid as another child, getChildCount() is at least 2 and the wait never succeeds.

I'd rather not filter children by type inside the test. I'll count the canvas's own list of design views, itemViews, which only tracks placed designs. That keeps the intent of "one design placed" independent of any decoration the canvas adds. itemViews must be reachable from the test, and I still need to confirm its visibility. The photo-load and ratio conditions stay unchanged, and so does the later check that getFreeItems() has size one. A comment should note that the grid is the canvas's other child, so nobody switches back to a child count.